The tests for the creator screen reach into the sketch through opaque one- or two-letter members: k2() to fetch the sketch from the fragment, h0 for the frame count, and y for the height. Nobody can tell what these assertions check, and they break whenever those members shift. The tests should read in terms of what they mean, such as the sketch, the frame count and the screen height.

The openCreator helper writes a config file and launches CreatorActivity. It then polls until the SketchFragment's sketch, obtained via k2() and cast to BaseSketch, has an h0 value above 2. The neon test compares saved textPosY and deptText against scene.y / 2f and scene.y / 20f. Judging by the rest of the suite moving to getSketch(), frameCount, width and height, h0 is probably the frame counter and y the sketch height. The meaningful names now exist on SketchFragment, BaseSketch and the PGraphics-based classes. So this file should switch to getSketch(), frameCount and height and keep the same comparisons: greater than 2, halving, and truncating one twentieth through toInt().

The behaviour must not change. This is purely a rename, so the await condition and the expected float list stay exactly as they are. The other test classes, ScenesTest and WallpaperServiceTest, move over the same way. So do main-code users such as TextureBody, which goes to loadImage, resize and the matrix calls. Everything has to compile together. If the old short names still exist as separate members, the tests could silently read the wrong field. That is a reason to check that the old names are really gone. The existing assertions serve as the regression check: the creator tests should pass unchanged apart from the names.